The app start tests only check that a new user lands on the login screen. Nothing checks what a user who is signed in but has no name on file sees when the app launches. That user should be prompted to enter their name, and a regression here would go unnoticed.

Right now AppStartScreenTest has newUserStartsOnTheLoginScreen. It starts the fake server with startApp(server), launches MainActivity and asserts the "login_title" tag. It does not cover the branch where a signed-in profile still lacks a name. I want a sibling test that feeds the server returned by startApp into signInThroughTheApp, launches MainActivity fresh, and asserts the name-entry input is visible.

For the tag I reuse EnterNameElement.EnterNameInputElement.name from app.analytics2.TrackedElement instead of hardcoding a string. The screen probably tags its input with that tracked element's name, so the test follows renames. That assumption still needs a look at the composable. The test should pin down only that the name prompt appears. It should not cover what happens after a name is submitted. Other files are being touched separately, such as the haptics import rename. Those are unrelated to this test.